The fragment base class now exposes the content layout as an overridable property, `contentLayoutId`, rather than a getter method. The shared logger's generic `log` call has been replaced by `logInfo`. LimitsCountFragment still uses the old forms, so it no longer compiles against these APIs. It needs to be brought in line with the other fragments.

LimitsCountFragment overrides `getContentLayoutId()` to return `LayoutIds2.fragment_limits_amount`. Sibling fragments such as ChangeCardPinFragment, TransferSetupFragment and TransferPreLoaderFragment are moving to `override val contentLayoutId get() = ...`. That probably means the parent now declares it as an abstract or open property, so the function override no longer matches anything. I'll switch to a property with a getter, keep the explicit `Int` type, and return the same layout id. I use a getter rather than a stored val so the value stays computed on access, which matches how the other fragments do it.

The second spot is the catch for `IllegalStateException` around `activity?.onBackPressed()` after the animation ends. It calls `AppLogger.log` with a tag and a message. TemplateEditorFragment changes a matching block, differing only in its tag, to `AppLogger.logInfo`, so I'll do the same and keep the tag and message text unchanged. The stack trace print stays. Compiling the module is the main check; I should also confirm the layout still inflates for this screen.